The buy and get-free-points menu items stay hidden whenever the options menu is built before the remote config has answered. Once the answer arrives and says the payment portal and free points are available, nothing refreshes the menu, so users can't reach those items until something else happens to rebuild it. The menu should reflect the remote config as soon as it arrives, and a test should catch this from now on.

In AppManager, the remote config callback sets paymentPortalDisabled and freePointsDisabled from the response, then moves on to the coupon settings and ServerApi.fetchCoupon. The activity's menu code probably reads those two fields and hides buy_menu_item and get_pts_menu_item while they are still null. That is the usual state at launch, because the menu is built before the answer comes back. Nothing tells the activity that the values have changed, so the items stay hidden. The simplest fix is to call aioActivity.invalidateOptionsMenu() right after both flags are assigned, before the coupon handling, so the coupon code can't get in the way. I'd rather do that than make the menu code guess a default, because the remote answer is what should decide visibility. I still need to check which thread this callback runs on, since invalidating the menu off the main thread could be a problem.

The existing getFreePointsOpensTheOfferWallForTheDevice test clicks the menu item directly, so it never notices that the item is hidden. I'll have it set both fields back to null through ReflectionHelpers, invalidate the menu to copy the launch state, wait until freePointsDisabled is set again, and run the looper briefly. Then it reads the real options panel menu from the window's getPanelState and asserts that both items are visible before clicking get points and checking that the offer wall opens with the device id.